The shared dispatch code still carries startup logic that belongs only to the Space Warrior game. The `DispatchLambda` branch for application setup casts its captured value to the game's `App` class and loads `AppModules.main`. Because of this, the shared layer cannot be built or reused without the game's package, and the wiring of the game's dependencies sits in generic code. The game-specific startup should leave this shared class, as its navigation, view-model and screen pieces are leaving the other shared files. All other dispatch behaviour must stay exactly as it is.

Today switch id 15 in `DispatchLambda` takes the captured value as `App` and the argument as `InjectionApplication`. It reads the container and the `allowOverride` flag, then logs "[init] declare Android Context" at INFO. The threshold is `LogLevel.NONE`, and the code compares it at or below INFO, so that message and the timed load both run. Next it builds a `ModuleDefinition` through `DispatchLambda(29, app)` and loads that module with override forced to true. Finally it loads `AppModules.main`, times the load with `TimeSource.Monotonic`, and displays the definition count and the elapsed milliseconds. This is the game's own bootstrap placed inside a generic dispatcher, and it is the only reason this file imports `App`, `AppModules`, `InjectionApplication`, `LogLevel`, `DurationUnit` and `TimeSource`.

I could make the branch generic by passing the module list in, but the Context declaration and the module choice are decisions the app makes. Keeping any of it here would leave the shared code shaped around one game. I am dropping branch 15 and its imports outright. Branch 14, which cancels the `ChildJob`, still returns Unit, and branch 16 onward stays as it is. The same cleanup applies elsewhere: `AppNavigation` in `ComposeComponents`, `ReducerLambda` cases 13 and 16, `ProviderFunction` case 28, `ConverterFunction` codes 0 to 7, and the extra kinds in `ArgumentInvoker`.

I still need to check whether anything constructs `DispatchLambda(15, …)`. Any such caller has to move into the app, or it will hit whatever the `when` does for an unhandled id. Branch 29, which builds the Context declaration, is probably game-only as well and needs a look. Tests should confirm that the shared module compiles without the `com.indieblast.spaceawarrior` package and that the remaining ids, such as 14 cancelling its job, behave the same as before.